A successful install through the Samsung install agent is reported as a generic "completed" result with a null field and a -1 placeholder, so callers cannot tell it is a real success. The Samsung install worker should hand the APK to the agent and finish with the agent's actual result.

Today the `onSuccess` callback in `IasInstaller` resumes the continuation with `InstallResult.Completed(null, -1, packageName)`. That is a placeholder shape, and consumers have to guess that it means success. I want a dedicated success result that carries only the package name: `InstallResult.InstallSuccess(packageName)`. The result type and the `InstallIoException` constructor are probably being reshaped alongside this, so the argument `errorStatus = 0` becomes `code = 0`. I need to check every other construction site of both.

The class also has to become `internal`. Its constructor takes `InstallProgressBuffer`, which is an internal class. A public class exposing that type in its constructor would not compile.

A worker test should pin down three things. First, a successful agent call ends with a success result for that package. Second, an agent error ends in a failure, probably carrying the text from `InstallErrorParser`. Third, an app already at the expected version is not installed again. Separately, an empty APK directory should still raise the IO exception with code 0.